Interstitial ads on the main screen almost never appear. With no stored last-ad time, the app treats a fresh install as if an ad was just shown, so the first ad is blocked. Once an ad is dismissed or fails to show, no new one is loaded, so later category taps never get an ad either. The database helper is also left open when the screen saves its language choices. The first eligible tap should show an ad, later ones should too, and the category must still open.

In canShowAds, ADSSPACE is read with the current time as its default. Without a stored value, the difference is 0, which is below the 180000 ms TRIGGERTIME, so no ad is allowed. The ADSSPACE time is probably only written when an ad is actually shown, so it can never be set in the first place. The fix is to default it to 0, which makes the difference large, so the first ad needs only a loaded mInterstitialAd. I will also reword the doc comment, which currently describes the block.

The second problem is in the FullScreenContentCallback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set mInterstitialAd to null and then open the tapped category. Nothing loads a new ad, so after one ad, canShowAds stays false for the life of the activity. I will call loadInterstitialAd in both callbacks before startNewCategory. This keeps the tap from being lost and refills the ad slot in the background.

The method that saves inlang and outlang also never closes dbHandler, so I will close it after the commit. The DatabaseHandlerClass cursors should be closed too. It still needs a check that dbHandler is not used after that point without reopening; SQLiteOpenHelper probably reopens on the next get call.

The test should pin down three things. With no stored ADSSPACE, a tap shows an ad, writes a positive ADSSPACE and still starts ActivityDorbeNo. A stored time one minute old then leaves ADSSPACE unchanged on the next tap, and the category still opens.